The Javadoc comments on the BrokerAccountTest methods open with references like "Jobs 45, 50:" and "Job 46:". These numbers mean nothing to a reader of the test file. The comments should describe the scenario in plain words, so the tests read clearly without an outside numbering scheme.

Two test methods carry comments that open with a job number. passwordLoginThenDashboard says "Jobs 45, 50:" and registerWithSmsCodeAndReferrer says "Job 46:". After that prefix, each comment already describes the behaviour. One covers a password login keeping the broker token and the dashboard showing account and commission. The other covers registering with an SMS code, a steward referrer and a valid password. Those numbers probably point to some planning list that nobody opening this file has at hand, so they add noise rather than meaning.

The smallest fix is to drop the prefix and keep the descriptive sentence unchanged. That is better than rewording or expanding the comments, because the text after the prefix is already accurate. Other comments in the file may use the same prefix style and still need a look, but only these two are being changed here. Nothing about test behaviour changes, so no new assertions are needed. The existing tests should simply still compile and pass.